Several screen tests simulate user input by fetching a widget's listener and calling it directly, for example the list's long-click listener or the seek bar's change listener. That skips the view's own dispatch path, so a regression in how input reaches the handler would still pass. The tests should drive input through the views as a real user action would.

In the chat media test, the long-press cases call list.getOnItemLongClickListener().onItemLongClick(...) directly. They pass the child view and position by hand, 0 and 1, with an id of 0. If the screen stops wiring the long press through the list, or the child view handles the long press itself, these tests would still call whatever listener is set and report success. I'll call performLongClick() on list.getChildAt(0) and list.getChildAt(1). That goes through the view's normal long-click handling, so the test checks the real path. Then the "More" → "Save to gallery" flow and the preview drag with translation checks run on genuine dispatch.

I'm choosing performLongClick over a synthesized touch sequence because a long press would need timing. One assumption I still need to check is that the list's child long-click routes to the item handler the same way. The dispatch test gets the same change. The settings seek bar test should send a real ACTION_DOWN/ACTION_UP near the right edge instead of calling the shadow listener.